Assisted-injected view models such as LivePollViewModel put their assisted factory, typed as Object, into the same Hilt map that normally holds view model providers. Consumers expecting that map to contain only view models can hit the wrong type. Assisted factories should be kept in a map of their own.

Right now the LivePollViewModel module binds LivePollViewModel.Companion.LivePollViewModelFactory with @Binds, @IntoMap and @LazyClassKey(LivePollViewModel.class), qualified with @HiltViewModelMap. The doc comment already says the value is the assisted factory, not a view model. Under @HiltViewModelMap that factory sits in the same map as ordinary view model providers. Anything that reads the map as view models probably gets an Object it cannot use that way. The same pattern shows up in CoreArticleViewModel, CoreVideoPlayerViewModel, CoreMyPageViewModel, CoreReelListViewModel, LiveBlogQuestionViewModel, ElectionCountdownViewModel, TeaserDeckViewModel and ElectionWidgetViewModel, and likely in other modules as well.

I'm switching the qualifier to HiltViewModelAssistedMap and importing it. The key and the Object return type stay as they are. I'm not changing the bound type to ViewModel, because the factory is not one. That is also why a separate map fits better than casting inside the shared map. Whoever looks up assisted factories should read from this map, and that code still needs checking. A test should confirm that each assisted factory resolves from the assisted map under its class key and no longer appears in the plain view model map.